DepositDetailBinding has no static way to inflate its layout, so callers building the deposit detail screen cannot get a typed binding directly from a LayoutInflater. Other binding classes in the package lack this too. Callers need a typed entry point that inflates the correct layout.

DepositDetailBinding is an abstract ViewDataBinding subclass. It holds view fields and declares the setters setTransactionModel and setFragment. It offers no factory that takes a LayoutInflater, a parent ViewGroup and an attach flag, so the owning fragment has no direct way to get a typed binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal and casts the result. It uses R.layout.fragment_transaction_edit_deposit and passes a null component. That needs imports for LayoutInflater, ViewGroup and the app's R class.

I'm applying the same pattern to the other bindings in the package, with each one pointing at its own layout. HistoryTaxiBinding is the exception: it exposes an extra component argument instead of passing null. The layout id is the main risk, because a wrong id makes the cast fail at runtime. A test should inflate DepositDetailBinding and check that it returns a non-null binding of that type, with the root attached to the parent only when attachToRoot is true.